The subscription screen state now uses names that say what each value is on screen: title, yearlyPriceTitle, yearlyPriceBig, yearlyPriceNormal, yearlyPayPerMonth, monthlyPriceTitle, features, dataIsReady and subscriptionIsActive. The billing view model still fills the old, vaguer fields, such as proTitle, price, pricePerMonth, buttonEnabled and proAvailable, so it no longer matches the state it produces. Please bring the view model in line so the screen builds again and shows the same content as before. Each value must land in the field that now describes it, with nothing swapped or dropped.

The view model builds one SubscriptionScreenState as its starting value. When both products have loaded, it fills that state in two copy steps. The first step takes the yearly product: it trims the year title at the first "(", formats the yearly price, multiplies the monthly price by 12, and divides the yearly price by 12. It also reads the headline and description from remote config, keyed by language, and falls back to R.string.go_premium for the headline. The second step adds the trimmed monthly title and the monthly price. It clears the error and enables the button, and it records whether Pro is already active. All of this still writes to the old field names, which the state class no longer has.

This is mostly renaming, but two of the old names are easy to mix up. The old `title` held the trimmed yearly product title, so it becomes `yearlyPriceTitle`. The old `proTitle`, the headline from remote config, becomes `title`. If I rename by spelling instead of by meaning, the screen heading ends up showing "Pro Year". The other fields map by meaning too. The old `price` becomes `yearlyPriceNormal`. The old `yearlyPrice`, which is the monthly price times 12, becomes `yearlyPriceBig`. The old `pricePerMonth` becomes `yearlyPayPerMonth`, `monthlyTitle` becomes `monthlyPriceTitle`, and `proDescription` becomes `features`. The flag `buttonEnabled` becomes `dataIsReady`, which fits, since it only turns true once both products are in. The flag `proAvailable` becomes `subscriptionIsActive`, still taken from SubscriptionStateHelper.isProAvailable().

The state class now gives every field a default. That would let me drop most of the starting value, but I keep it explicit. The default for yearlyPriceSelected is false, while this screen starts with the yearly option selected, so relying on defaults would quietly change what the user first sees. The starting title also has to come from R.string.go_premium, not an empty string. Listing every field keeps the starting screen exactly as it was and easy to check.

I also want to call the price formatter on the product, as yearPD.formattedNonNullPrice() and monthPD.formattedNonNullPrice(), in place of the current free-function form. That reads better next to the other per-product calls. I still need to confirm that the helper is available as an extension on the product details type. If it is not, I keep the old call form.

Nothing else in the logic should move. The split at "(" with trim, the two PriceFormatting multipliers with their empty-string fallbacks, the remote-config checks, the analytics events after the data is received, and the order of the two copy steps all stay as they are. The places that read screenState, probably the subscription composable and any button or badge logic, must switch to the new names too. I still need to check each of them, especially anything that read `proAvailable` or `buttonEnabled`.

A test should pin down the following:
- The starting state: title from R.string.go_premium, yearlyPriceSelected true, dataIsReady false, and subscriptionIsActive false.
- After both products arrive: yearlyPriceTitle is the year title without its parenthesised tail, and title is the remote-config headline or the resource fallback.
- yearlyPriceBig is the monthly price times 12, and yearlyPayPerMonth is the yearly price divided by 12.
- dataIsReady becomes true and the error is cleared.

A title without "(" should come through whole.